In the discuss screen's article list, loading more does not add the next page below the articles already shown, and pull-to-refresh does not restart from the first page. Paging should add to the visible list, and refreshing should reload articles from page 1.

Right now RefreshListener.onLoadMore replaces activity.articles with a new empty ArrayList before incrementing page and calling loadArticles. Whatever the adapter was built on probably still points at the old list, so the next page lands in a list nobody displays, or the earlier pages get lost. onRefresh clears the list in place, which is correct, but it never resets page. A refresh after a few load-mores therefore fetches some later page instead of page 1. The fix is to keep one list: load-more only bumps page and appends, and refresh clears the list and sets page back to 1 before calling loadArticles and loadData(true). The ArrayList import then goes unused.

For this to work, DiscussActivity has to create articles once when the field is declared, load the first articles itself in onCreate, and make loadData callable from the listener. PatientCounselingActivity has the same swap-the-list habit and should clear its list and reset currentPage in onUpdateUI. A test should check three things: after a load-more the shown list is page 1 followed by page 2, a refresh after paging asks for page 1 again, and the adapter's list stays the same object throughout.